The redeem custom-flow fragment uses several project-local types with unclear names where the platform library types belong: the support action bar, the activity-result launcher and its launch call, and the view-model creation extras returned by the fragment's override. This makes the fragment hard to read, ties it to wrappers that are being phased out across the forms and review screens, and may stop it compiling against the standard fragment and AppCompat APIs. The fragment should use the standard AndroidX types while still opening the form screen, merging its result and setting the request title as it does today.

Right now the fragment types its form-screen launcher as `igbvsSJZytNxdhRHUYrv<Intent>` and starts the form with `f3gXyivkwb(formIntent)`. In the FORM_LOADED case it stores the result of `getSupportActionBar()` in an `AppActionBar`. Its `getDefaultViewModelCreationExtras()` override is declared to return `pn`. These names say nothing about what they are. The values feeding them are `registerForActivityResult`, the host activity's `getSupportActionBar()` and a Fragment override, and those are probably typed as `ActivityResultLauncher`, `androidx.appcompat.app.ActionBar` and `CreationExtras`. The local types sit in between for no clear reason.

The review and promotion form fragments are moving to the same AndroidX names: `ActivityResultLauncher`, `ActivityResultContracts.StartActivityForResult` and `CreationExtras`. So the clean fix here is to declare these members with the library types directly, rather than keep or rename the wrappers. I would not add an adapter around the launcher. `launch(Intent)` is the standard call and is all the fragment needs. I swap the imports to match. `AppLogger`, `AppStatusViewModel` and `ViewModelExtras` stay as they are.

Behaviour should not move. The launcher still uses `StartActivityForResult` with the same callback. Per its comment, that callback does nothing without result data or a current form, and only then merges the returned values. `openNewForm` still puts `extra_form_json` on the intent before launching. The title is still "Raise a Request for " plus `formConfig`, after the same `assert actionBar != null`, and the cast to `RedeemCustomFlowActivity` is unchanged. One thing still needs a look: `ViewModelExtras.getDefaultViewModelCreationExtras(this)` must return `CreationExtras`, or something assignable to it, for the override to compile. I also need to confirm that `RedeemCustomFlowActivity.getSupportActionBar()` returns the AppCompat `ActionBar`. If `igbvsSJZytNxdhRHUYrv`, `pn` or `AppActionBar` end up unused elsewhere, they can probably go, but other callers need checking first.

A test should cover the observable behaviour. Opening a new form should launch the form-render activity with `extra_form_json` set when a new form exists. A result with null data should change nothing. A result with data and a current form should merge the values. FORM_LOADED should set the action bar title to the expected "Raise a Request for …" string. The build itself confirms that the override signatures match the Fragment API.